The floating window computes its default vertical anchor as one third of the screen height, but wraps that integer division in a cast that does nothing. Linters flag it and it hints that a fractional value is involved when none is. Clean it up without changing where the window appears.

In two places, `anchorY` is set to `(int) (screenHeight / 3)`: once in setup, after `screenHeight` is read from `PhoneInfoUtils.getScreenHeight(cxt)`, and once in the fallback path that runs when either anchor is -1. If `screenHeight` is an int field, the division is already integer division, so the cast is redundant and misleading. I need to confirm the field's declared type first. If it were a long, float or double, dropping the cast would break the build or change the rounding. Since `anchorX` is assigned from `screenWidth` with no cast, both fields are probably int.

Removing the cast is the right fix. Changing the expression to something like a float division followed by rounding would shift the default position by a pixel on some screens, and this is only a cleanup. Both sites must change together so they stay identical. The result stays the same, including truncation toward zero. A test, if wanted, should pin down that the default anchor is still screenWidth and screenHeight / 3 after a reset to -1.